The helper class that the live-TV player screen and its panels call into is missing several helpers those callers rely on, and two of its accessors go by names that do not match what the calling code uses. As a result, the player screen and the related adapter and dialog code cannot build against it. The class should offer the full set of small helpers the callers expect, and each should behave plainly and predictably, so the live player and its channel panel compile and run.

Today the class holds a handful of one-line static accessors. Apart from hashOf, each checks a mask value and then either returns a field or casts an object and calls through. Two of them, getProgramStart and getViewHolderText, are named differently from what the callers now expect. The callers want getDuration and getTitleView. The bodies stay exactly as they are: the same `getMask() < 0` guard, ChannelDialog.lastProgramStart returned, and the cast to LiveChannelItemAdapter.MyViewHolder giving back textView. So this is a rename and not a change in behaviour. I won't keep the old names as aliases. Any remaining callers of them still need a look and probably need updating.

The missing pieces are simple. checkValue, count, decodeState and level each return the constant 1. newMap hands back a fresh HashMap on every call. decode and decryptString take a short table, an offset, a length and a key, and copy that slice into a String char by char. The key is ignored, which I'll say in a comment. This follows the same slice-copy pattern that other helper classes in the project already use. Both string helpers share one body, but I'll keep them as separate methods because callers reach for each name.

For edge cases, a length of zero gives an empty string, and a slice that runs past the table end throws an index exception. I won't guard against that, because callers pass lengths that match their tables. A test should pin down four things: that decode and decryptString return exactly the requested slice whatever key is passed; that the constant helpers return 1; that newMap returns distinct empty maps; and that the renamed accessors still follow their mask guards.